Every remote data source reads the body of a rejected HTTP response in its own way when it builds an ApiResponse.Error. Some use runCatching with a cancellation check, some use try/catch chains, and one uses a private helper. They are meant to behave the same: rethrow cancellation, and fall back to an empty message when the body can't be parsed. Keeping that rule correct in many copies is fragile. I want one shared way to do it, used by all of these call sites.

In VerticalPlayerRepository, the ClientRequestException and ServerResponseException branches of both calls shown (the player-details one and the like one) wrap e.response.body in runCatching. They then check getOrElse for CancellationException and rethrow it, otherwise they yield null. SignInRemoteSource, EditProfileRepository's readErrorMessage and SearchApiClient's recover functions do the same thing with try/catch. BookmarkRemoteDataSource already has a private bodyOrNull extension that does exactly this. The simplest fix is to move that helper to file level, mark it internal, and keep it suspend, inline and reified so the generic type survives. Then every site can call response.bodyOrNull of the right ApiResponse.Base type. I prefer that to writing a new helper or keeping readErrorMessage, because the existing one already handles cancellation correctly and is easy to read.

The behaviour at each site has to stay the same. The status code still comes from e.response.status.value. The message is still the parsed message or "". In SearchApiClient the early return on a parse failure becomes an elvis return. EditProfileRepository drops readErrorMessage and uses the helper inline, keeping its nested Base type. The CancellationException import probably becomes unused in some files and should be checked. Tests should pin down three things: a malformed error body gives an empty message with the right code, a valid body passes its message through, and cancellation during the body read propagates instead of being turned into null.